Trampoline has three shapes today: an immediate result, a suspended step wrapped in a P1, and a step bound to a continuation. The suspended shape duplicates what bind already gives, since bind's continuation only runs when the trampoline is run. It adds a field, a branch in the run loop and a dependency on P1. I want Trampoline reduced to pure and bind, with Trampoline.suspend gone, while deep chains still run in constant stack.

Each Trampoline now holds a value, a suspended P1 thunk, or a bound trampoline with its next function. The run loop pushes next onto a deque and descends when bound is set, forces suspended._1() when that is set, returns the value when the deque is empty, and otherwise continues with the rest. The suspended branch only defers work. A bind already does that, because next is called inside the loop and not when the chain is built. So the constant-stack property comes from the bound shape and the deque, not from suspend. I could keep suspend as a convenience built on bind, for example pure of a placeholder bound to a function that ignores its input. That would keep a second way of saying the same thing, so I am removing it and the P1 import with it.

With the suspended field gone, the private constructor takes three arguments, and pure and bind are updated to match. The loop now tells a finished value apart only by bound being null, so pure(null) still returns null correctly. Existing callers of Trampoline.suspend elsewhere still need a look and probably become a plain bind or a direct pure. The deep-chain test should keep checking that 100,000 chained binds run without overflowing and give 100,000, using only bind and pure.